The product-flow confirmation fragment no longer compiles against the current APIs it depends on. The adapter's expanded state, the circular progress placeholder helper and the order-navigation call have all changed shape. The screen should build again and keep behaving as before.

The fragment reads ordersConfirmationAdapter.isExpanded as a property when it picks the "view all orders" or "view less orders" label. It calls circularProgressDrawable() with no arguments as a Glide placeholder. It also passes a trailing named argument, canEdit = true, when it builds the order navigation. Each of these no longer matches its target. isExpanded is now a function. The drawable helper wants a context, and inside the with(requireContext()) block I can pass `this`. The navigation call no longer accepts canEdit. Related call sites elsewhere are being renamed in the same sweep, so this is one API alignment, not a behaviour change.

The simplest fix is to adapt the calls rather than add shims back into the adapter or the helper. I will probably check what dropping canEdit does downstream. Editing should still be allowed here, or an equivalent default should apply. A test should confirm that the label flips correctly after toggleExpand and that the navigation target is unchanged.